The demo-account request flows that track "deal_demo_request", "new_simulate_demo" and "deal_demo_request_back_success" get their context from `FacebookSdk.l()`, a call whose meaning is unclear. These events should use the SDK's named application-context accessor, so that it is obvious which context the tracking calls receive. Separately, the shared init cache can report whether product detail is ready, but it has no way to record or ask whether product initialisation has already happened. Other parts of the app need to set and check that state, so it belongs in the same singleton.

InitCache already holds several process-wide readiness flags: `productDetailReady`, `simulate` and `loginReady`. `productDetailReady` only has a getter nearby. The class has nothing for "product initialisation has run", which is a different point in startup from detail being ready. I'll add a plain boolean that starts as false, with `isProductInit()` and `setProductInit(boolean)`, following how the other flags look. I am keeping it apart from `productDetailReady` on purpose. Folding it into that flag would blur two different startup points, and callers checking detail readiness would change behaviour.

The other part concerns the two methods that build a `requestSimulationInfo` with source "simulation". Each one fires "deal_demo_request" before the `MainPresent` call. On success it saves the simulated user, calls `onFrontBackChanged(true)`, and fires "new_simulate_demo" and "deal_demo_request_back_success". All six event calls pass `FacebookSdk.l()` as the context. That name says nothing about what it returns. `FacebookSdk.getApplicationContext()` is the named accessor for the application context, so I'll use it in every one of these places. The event names and the order of calls stay as they are. The surrounding files are being moved to named calls in the same way, for example `beginTransaction`, `findFragmentByTag`, `areNotificationsEnabled` and Glide's `placeholder`/`error`, so this fits that wider cleanup.

Edge cases. `getApplicationContext()` expects the SDK to be initialised before these flows run. That was probably already true for the old call, but the SDK init order at application start still needs a check. The new flag is a plain, non-volatile field on a singleton. If it is set off the main thread and read on it, visibility could be an issue, so I need to look at who calls the setter. It is also never reset here. Whether it should go back to false on logout or on account switching depends on the callers, which I still have to look at.

Tests should check three things. The flag reads false by default and reflects the value passed to the setter. Setting it does not change `isProductDetailReady()`. Both simulation paths still fire the same three event names, each with a non-null application context.